The ring animation in the UFO view keeps each ring's start time in a field called `scale`. The name says nothing about what the value is, and a comment has to explain it. The field should be named after what it holds, so readers of the ring timing code are not misled.

Right now `UfoBounds` pairs a `RectF bounds` with a float called `scale`. In UFOView that float is set to `timeBeamEnd + (timeRingEnd - timeBeamEnd) * i / 10` for each ring. Later it is subtracted from `t` to get `farginFactor`, the ring's progress, and a negative value means the ring has not started yet. So the value is a start time, not a scale. The initialisation loop needs a comment saying so, and anyone reading the progress calculation would probably guess a size factor.

I'm renaming the field to `startTime` and updating the class doc. That is cleaner than keeping the misleading name and adding more comments. Both uses in UFOView change to the new name, and the comment at initialisation shrinks to "Ring start times". The arithmetic stays exactly the same, including the integer division, so ring timing should not change. Because the field is public, I still need to search the project for any other readers of `scale` on `UfoBounds`. A test could check that ring i still gets the same start time and that rings are skipped before it.